The recent-search repository should give callers one read of the stored searches as a list of domain recent searches, not stay subscribed to database updates. The search screen loads its data once on first composition. Failures should still reach callers as a single failed result.

Right now getRecentSearches collects searchDao.getAllRecentSearches() as a live stream. It maps each entity with toRecentSearch and emits a success for every emission, and the trailing catch turns any error into one Result.failure. I want a single read instead. The flow should call searchDao.getAllSearch() once, turn the whole list into domain objects with the list-level toDomainSearch mapper, and emit one success. The import has to change to that mapper, and I keep the catch so a DAO error still becomes one failure. I keep the Flow<Result<List<RecentSearch>>> signature so callers don't change.

With a one-shot read, saving or deleting a search no longer pushes a new list on its own. I still need to check that the view model reloads after save and delete, and that getAllSearch and toDomainSearch exist with matching types. A test should pin down three things: exactly one success holding the mapped list, an empty list when nothing is stored, and a single failure when the DAO throws.